In a live room running an auction, the viewer only sees the current lead bid. There is no visible 加一手 (bid one step higher) control. Nothing stops an anchor from starting a flash sale in the same room while its auction runs, and the viewer's single panel then shows whichever answer arrived last. Auctions and sales should not overlap in one room. Viewers should see the lead bid next to a 加一手 button. When another viewer bids one step up, the lead should rise by the step and the room should see it.

Today the room test only waits for the auction price view, curAuctionPrice, to read ¥80.00 for P2002 (bids of ¥60 then ¥80) and then moves on to the shop. Nothing checks that the room shows a 加一手 control. Nothing stops a sale being added to a room whose auction is running. Because the viewer has one panel for both the auction and the seckill, whichever of the two queries answers last wins it. I want to rule out that state on the server rather than make the client order the answers. One clean rule, that a room's auction and its sale never run together, is simpler than teaching the panel to show both.

On the server, addActProduct has to refuse a sale for a live room that holds an ongoing auction, with the message 当前已有商品正在拍卖中. querySeckillRecord for room 402 should then report no success. The v2 addPrice path has to accept a price equal to the current lead, 80.00 for auction 5002 in room 302, and raise it by the auction's step to ¥100.00. It should answer 出价成功 and push the new lead to the room. It still needs checking that this push uses the same message the viewer already listens to. On the client, the auctionMarkup view must be visible with the text 加一手, and secKillInfoContainer must stay hidden.

The test should pin down several things. The lead and the markup button are shown together with the sale container hidden. The viewer's seckill query fails. An anchor (10002, room 401, which holds P2001's auction) is refused when starting a sale. A third user's bid moves the displayed lead to ¥100.00 without a reload. I let frames settle briefly before checking visibility so the late-arriving query answer is accounted for.